The service-cancel list fragment uses local names that mislead and clash with Java style. The PreferenceHelper field is called vendorHelper, but it reads general preferences such as the logged-in entity ID, the server token and the selected vendor. Locals include Vendor_Id, receivedEntityId (which is the logged-in entity, not something received), apiServiceResponse (which is a service, not a response), fManager and cStatus. The sibling service screens are getting the same cleanup, and this fragment should match them. Names should say what the values are. Behaviour must not change at all.

Right now the fragment keeps a public field vendorHelper of type PreferenceHelper and creates it in the setup code from appContext. Two methods read three preferences through it: the initial list load and the delete branch that runs after the confirmation dialog answers. The preferences are LoggedInEntityID and SelectedVendorID, both parsed with Integer.parseInt and a "0" default, plus ServerTokenID with an empty default. Both methods then build an ApiService from RetrofitFactory. One calls listServiceCancels and the other calls deleteServiceCancel, which also takes the cancelId read from items at selectedPosition. The confirm-delete method stores the position, builds a ConfirmationDialogFragment called cStatus, sets this fragment as its target, makes it non-cancelable, fills the bundle and shows it through fManager.

Nothing here is a functional defect. The problem is readability. vendorHelper implies a vendor-specific helper when it is the general preferences wrapper. receivedEntityId hides the fact that it is the logged-in entity's ID. Vendor_Id breaks lowerCamelCase. apiServiceResponse is the ApiService proxy, not a response. fManager and cStatus are abbreviations, and cStatus says nothing about the object being a confirmation dialog. The sibling files in this area are getting the same treatment. AddServiceCancelFragment renames its own vendorHelper to prefs and its request locals to loggedInEntityId, vendorId and apiService. ServiceAreaListFragment expands fm to fragmentManager. This fragment should use exactly the same vocabulary so the screens read alike.

I'll rename the field to prefs. In both request-building blocks the locals become loggedInEntityId, vendorId and apiService, and serverToken keeps its name. In the dialog method they become fragmentManager and confirmDialog. The code also hints at a different route: the two methods build their parameters identically, so I could pull that into a shared helper. I'm not doing that here. It would change structure, and the siblings use plain renames, so a pure rename keeps this step trivially reviewable and consistent. Deduplicating can come later on its own.

Edge cases are all about keeping behaviour identical. The parse defaults of "0" and "", the preference keys, the argument order to listServiceCancels and deleteServiceCancel, the bundle strings, the "Sample Fragment" tag, setCancelable(false) and setTargetFragment must all stay as they are. The new local names are scoped to their methods. There are already locals named serverToken and cancelId, and I need to make sure I introduce no collisions and that no other local is shadowed.

prefs and vendorHelper are both public fields, so something outside the class may reference vendorHelper directly, for example the adapter or a callback such as DeleteCallback. I still need to search the project for vendorHelper on this class and update any external uses, or the build will break. The same check applies to the sibling fragment's renamed field. Renaming private locals needs no outside edits.

There is no new behaviour for a test to pin down. The useful check is that the project compiles after the field rename and that the existing flows still work: loading the list, swipe-to-refresh, and confirming a delete still hits the same endpoints with the same entity, token and vendor values. If there is an instrumentation or Robolectric test around the list or delete calls, it should pass unchanged. Any test that touches the public field by name would need its reference updated, which I'll look for.